The bank transfer precheck fragment no longer compiles. The upgraded Koin library moves its view-model extensions to a new androidx package, and the shared base fragment now expects a layout id property instead of getLayoutId(). It must build and behave as before.

This fragment extends the root BaseFragment and gets getViewModel from org.koin.android.viewmodel.ext.android. After the Koin upgrade, that extension lives under org.koin.androidx.viewmodel.ext.android, so the import has to follow. The root BaseFragment is also changing. It drops the abstract getLayoutId() in favour of an abstract layoutId property, and it now implements BackPressable. This fragment probably still supplies its layout through getLayoutId().

I could rewrite every such fragment to override layoutId, but that touches many bodies at once. Instead I point this fragment at a small base in the presentation package. That base keeps getLayoutId(), inflates with attachToRoot false, and has an empty onBackPressed from BackPressable. The body of this class stays as it is. The other fragments that use getLayoutId() need the same import switch. A test should check that the fragment inflates its layout and resolves its view model through Koin.